The one-stage single-feature detection problem registers a custom-range parameter ERC that produces values from 1 to 15. We want this parameter to be replaced by a percentage-style ERC scaled by 10, so the problem uses the same percentage ERC family as the other constant nodes and no longer depends on the custom-range node.

In OneStageSingleFeatureProblem's parameter setup, four ERCs are registered: SmallIntERC, LargeIntERC, a default PercentageERC, and CustomRangeParameterERC(1, 15). That last one is the only reason the class imports CustomRangeParameterERC. I plan to register new PercentageERC(10) in its place and drop the import. I prefer this over keeping the custom-range node with different bounds because the problem already leans on PercentageERC. Reusing it with a scaling argument keeps the set of node types small.

This depends on PercentageERC having a constructor that takes a multiplier or range, so I need to check that it exists or add it alongside the no-argument form. The value range it produces probably differs from 1–15, for example it may include zero or fractional values. Any nodes that consumed the old parameter as a window size or count need a look. A test should confirm that PercentageERC(10) produces values in its intended range and that the problem's node registration still succeeds.